The no-watermark video download screen is hard to read and maintain. Its status bar setup calls methods whose names say nothing about what they do, and it uses the old primary colour instead of the app's main theme colour. The paste-link confirmation gives the dialog no clean way to get the activity and the copied link. The screen should match the theme, and the confirm path should be clear to follow.

In onCreate the ImmersionBar is configured through calls named k, l, m and f. Reading them in order, they set the status bar colour to R.color.colorPrimary, turn on dark status bar font with 0.2f, attach title_bar and initialise. The names make this hard to check. The library's descriptive methods are statusBarColor, statusBarDarkFont, titleBar and init, so I'll call those. I'm also switching the colour to R.color.theme_main so the bar matches the theme. The other download code is moving to the FileDownloader API by name (BaseDownloadTask, FileDownloader, addHeader, start), so this fits that direction. The null title from getStringExtra is out of scope here.

For the clipboard prompt, the dialog listener is an anonymous ConfirmDialog.OnConfirmClickListener, which carries no named field for the activity or the link. I'll add a public static nested listener class that stores the activity and url as final fields and has empty onCancel/onConfirm. The call site then subclasses it anonymously and keeps its own overrides. I chose a static nested class over keeping the anonymous one so the fields are explicit and readable from ConfirmDialog. The listener holds the activity strongly, so it should not outlive the dialog. ConfirmDialog probably needs updating to read these fields, and that still needs a look. A test should check that confirming with a copied link sends that exact url to the server, that cancelling does nothing, and that the status bar uses theme_main with dark font.